After an NFe is printed on the Leoparda printer, the next print from the same screen fails. The printer drops the connection once the NFe is sent, but the app still thinks it is connected and never reconnects. A similar stale state can follow a Bluebamboo disconnect. Separately, when a Bluebamboo print throws an error, nothing is shown to the user and it looks as if nothing happened. Consecutive prints should work on both printers, and a failed Bluebamboo print should tell the user that printing the collected data failed.

The activity tracks connection state in two flags, isBluebambooConnect and isLeopardaConnect, and connects only when the flag is false, so one connection is reused across prints. For Leoparda, the flag is reset only in closeConnect, which runs from onStop and onDestroy. The NFe path builds a UMovNFePrinter and calls print, and that printer disconnects once the NFe is sent. Probably that happens inside its print routine, which I still want to confirm. Either way, isLeopardaConnect stays true after an NFe, the next print skips connectToDevice, and it writes to a closed link.

Adding a listener or a disconnect callback is more than this needs. The simplest fix is to clear isLeopardaConnect right after uMovNFePrinter.print returns, so the next print reconnects. I place it after print inside the try, so an exception leaves the flag as it was. That matches what the code does today on error, although a partial failure might also have dropped the link; I may revisit that. In closeConnect, the Bluebamboo branch calls disconnectDevice but leaves isBluebambooConnect true. If the activity resumes without being recreated, that would block reconnection, so I reset the flag there. The comments describing when the flags reset need updating to match.

For Bluebamboo errors, the catch only prints the stack trace. I add a long Toast saying "Ocorreu um erro ao imprimir os dados coletados", matching the existing NFe error Toast. A test should cover two NFe prints in a row, each calling connectToDevice, and a stop followed by a restart reconnecting to Bluebamboo.